The view-binding class for the sale temporary commodity fragment looks up its five views through a helper whose package and method names (butterknife.c, c_2.c) say nothing about what they do. It should use ButterKnife's readable binding utilities instead. That makes the class easy to follow and keeps it consistent with the other binding classes being brought in line at the same time.

Right now SaleTempCommodFragment_ViewBinding imports c_2 from butterknife.c. It fills shopNameText, priceText, priceEditText, keyboard and logoImage with c_2.c(source, id, description, type). Judging by its arguments, c_2.c is a required-view lookup that also casts to the given type. But the names don't say that, and the sibling bindings use the same helper under different spellings: c_2.c in some, Utils.c in others. I'm switching all of them to butterknife.internal.Utils, so this class should call Utils.findRequiredViewAsType. That name states the contract directly. It is also what WeightCommodDialog_ViewBinding, AccountDetailActivity_ViewBinding and PurchaseCommodDialog_ViewBinding move to.

Here only the import and the five call sites change. The numeric ids, the "field '...'" description strings and the target classes (TextView, PriceEdieText, NumberKeyborderView, RoundImageView) stay exactly as they are. This class has no click bindings, so it doesn't need findRequiredView, castView or DebouncingOnClickListener. I still need to check that the project's ButterKnife dependency actually provides butterknife.internal.Utils with that signature. After that, nothing that references butterknife.c should be left.

A test should inflate the fragment's layout and bind it. It should confirm that all five fields are non-null and of the expected types, and that a missing view still fails with its field description.